When a user answers a chat invitation by sending their resume, the delivery request goes through the chat/IM API client. Resume delivery belongs with the resume API. The invitation card should deliver resumes through the resume service so the feature stays consistent with the rest of the resume handling.

Right now doSendResume in ChatInvitationMessageViewHolder builds an IMApi client through ApiServiceFactory and calls deliveryResume with the invitation attachment's id. It then applies ApiSchedulers and subscribes with an ApiObserver of BaseData. Delivering a resume is a resume operation, not a messaging one. Other changes probably move or define deliveryResume on a ResumeApi interface in the app.api package. So the cleanest fix is to create that client here instead. Keeping the method on IMApi as well would leave two definitions of the same endpoint to keep in sync.

The call site otherwise stays as it is. I only need to import app.api.ResumeApi and swap the class passed to ApiServiceFactory.create. The scheduler composition and the observer handling of BaseData do not change. I still need to check that ResumeApi.deliveryResume takes the same argument type as attachment.getId() and returns an observable of BaseData. If the IMApi method is removed, any other callers of it need updating. A test should confirm that tapping send on an invitation card hits the resume delivery endpoint with the attachment id and still refreshes the message on success.